On the password recovery screen, tapping the recover button shows a loading indicator. If the entered data doesn't pass the checks and no recovery request goes out, the indicator never goes away and the screen looks stuck. Loading should end whenever no request is sent.

Right now the button's click listener calls showLoading() and then executeRequestRecover(). That method checks its conditions in nested blocks, probably validating the entered ddi and number. Only the innermost branch builds a ParamRecoverPassword, wraps it in a RequestGETRecoverPassword, and adds it to queueRequest. The loading indicator is hidden only by the response listener. When any condition fails, the method simply ends and nothing ever calls hideLoading(), so the spinner stays up forever.

I could make each failing branch hide loading on its own, or show loading only after the checks pass. Returning right after the request is queued and calling hideLoading() once at the end of the method is simpler. It covers every current and future path that skips the request. The successful path still leaves loading to the listener, and I'll extend the click-handler comment to say that. A test should check that invalid input leaves the loading indicator hidden and that valid input keeps it visible until a response arrives.